The upload task's code, and the listener interface callers implement, pass the file's 1-based position and the total file count around as `i` and `j`. Network callback arguments are called `s` and `s1`, and the progress value is `d`. Anyone reading the class or writing a listener has to trace calls or read comments to learn what each number or string means. I'd like these parameters named for what they hold, with the comments matching. Behaviour, callback order and the public method signatures callers depend on should not change. This is purely a readability cleanup.

Right now the worker loop increments `i` and passes it with `count` into `upFile(file, ++i, count)`. From there the pair travels as `i` and `j` through `computeMd5`, `getMd5File`, `uploadFile` and `saveFile`, and every listener call receives them. The interface comment says "i is the 1-based file index and j is the total number of files". That sentence and the loop comment are the only things that tell a listener author which is which. The network callbacks are no clearer. `onFailure` takes `(int errCode, String s, String s1, ...)`, `onSuccessful` takes `String s`, and `onUploadSuccess(String s, String key, String s1)` depends on a comment explaining that `s` is the hash. The progress lambda argument is simply `d`.

The fix is naming, nothing else. I'll call the pair `position` and `count` everywhere, matching the `count` the loop already uses. The progress value becomes `progress`. The upload-success arguments become `hash`, `key` and `url`, since the code already treats the first as the hash and passes url as null itself, so the third is probably the url. In the `onFailure` overrides, the two strings become `msg` and `body`. That reading is probably right but rests on how the callback library fills them, and I should confirm it before relying on the names. None of these strings are used in the bodies, so a wrong guess costs only clarity, not behaviour.

I prefer renaming in place to introducing a small holder object for position and count. Only two ints travel together, and the listener methods take them as separate arguments already. Bundling them would change the public interface and force every implementer to change. In Java, renaming the parameters of interface methods changes nothing for implementers: their overrides keep compiling with whatever names they chose. The loop's own `i` stays as it is, because it really is a list index. The comment there needs rewording to "position=1, count=3", and the sentence noting that `i` is also the next list position still holds.

The edge cases are about not changing meaning by accident. The lambdas in `upFile`, `computeMd5` and the network callbacks capture these parameters. Every occurrence has to be renamed consistently so that nothing quietly falls back to a field or another variable of the same name. I'll check that no field named `position`, `count`, `progress` or `hash` exists that a captured name could shadow or collide with. The calls that post through `runUiThread` and the ones made directly must keep exactly their current mix. The only change to the comment about that is the parameter names. The Chinese error strings and the `mLock`/`mWoken` notify sequence must not move.

Nothing else in the project should need editing. Implementers of `onUploadChangeListener` keep working, and the private method signatures are used only inside this class. Even so, I'll search for usages to make sure none of these private methods is reached through reflection or a subclass. I'll also update the interface doc comment and the upload-success comment so they describe the new names rather than `s`, `i` and `j`.

Since behaviour should be identical, the useful test pins the contract the names now describe. For a three-file upload, `onStart` and `onCheck` for the first file should get position 1 and count 3. The last file should get position 3. `onProgress`, `onSucceed` and `onError` should carry the same pair for the file they belong to. A case where the MD5 lookup matches should still reach `onSucceed` with the same position without uploading bytes. That checks the values were threaded through unchanged after the rename.